The answer-visibility flag on the paper screen is named as if setting it hides the correct answers, but it does the opposite. When it is true, the correct options are painted and the analysis is shown. Its own comment says it means "show the correct answer", and the painting code needs a note that says "despite the field's name". Anyone who reads the handlers that set it from the publish time, or the answer-card call, is misled. Please give it a name that matches its behaviour everywhere it is used, with no change in what users see.

The field `hideAnswer` on `PaperActivity` starts as true, and its Chinese comment says it means "whether to show the correct answer". Every reader treats true as "show". `setupSkin` returns true, so the analysis stays visible, when the flag is set. The option-painting block paints the right-answer buttons with `isRightCorrect` when it is set, and that block carries a comment apologising for the name. The two handlers set it to true once the job's `serverTime` has passed `publishAnswerTime`, or in `ExamNetHandler2` has reached it, meaning the answers are published. The name is simply inverted, and that is the whole problem.

I could flip the semantics and keep a field called `hideAnswer` with negated writes and reads. That would touch every comparison and risk an off-by-one inversion somewhere. A pure rename to `showCorrectAnswer` keeps every assignment and condition exactly as it is. The comment can then drop its "despite the name" caveat. The javadoc on `setupSkin` and the worked example above the answer comparison also mention the flag, so they get the new name too.

Other references have to move together. `PaperMessageHandler` assigns the flag with a strict `>`, and `ExamNetHandler2` assigns it with `>=` inside the `showAnalysis` branch. Only the field name changes in those places. Their comparisons stay as they are, because this is a rename and not a behaviour change. Whether the two should agree on the equal-time case is a separate question. `showAnswerCard` passes the flag into `SubPaperDialog.showWithQuestions`. The parameter name on that side probably still reads as "hide" and needs a look, so the meaning is consistent across the call.

A test should pin down that the behaviour is unchanged. With the flag true and an exam result present, `setupSkin` returns true. With the flag false and a non-null result, it takes the other branch. With a null `examResult`, it returns true whatever the flag says. For painting, rightAnswer "AC", answerSet "AB" and the flag true should still end with A mixed, B red and C green.